Many calls to DVWStringPool.get pass bare numeric ids such as 1960, 15, 53 or 1466. A reader has no way to tell which label is meant without opening the pool, and a renumbered or mistyped id fails without any sign. This happens across the navigator classes and the GUI tests. In this test class, the SAP business-objects folder is looked up by the literal 1960 in several places. Every such lookup should name the string it means, so the source reads clearly and misuse shows up, while the UI text stays exactly the same.

Today the SAP source test finds the business-objects folder by calling DVWStringPool.get(1960). It does this in five places. It passes the id as the folder label for the source setup, uses it in the navigator path "Warehouse Sources" / "SAP source" / folder, uses it when it polls the available ObjectTree for the row and when it expands that row, and uses it in the final count of two objects. The number is the only link between the test and the label the product shows. If the id drifts, the test can drift with it. And nobody reading the test can tell that 1960 is the business-objects folder.

The same cleanup is going on in the production classes. They move to named constants on DVWStringPool: DVWGN_NAME for 15, DVWGN_WAREHOUSE for 53, DVWSM_SCHEMAS for 1466, DVWACTION_CONNECT for 100, and so on. So for 1960 in this test I will use DVWStringPool.DVWSAP_BUSINESSOBJECTS, and the test will speak the same names as the code it drives. I could add a local constant in the test class instead. That would keep a second source of truth for the id, so I prefer the pool's own name. The constant has to resolve to the same id the SAP navigator code uses for the folder. Otherwise the node lookups and the tree row search stop matching. That probably means the SAP source classes need the same rename, and I should check that they do.

No behaviour should change. get still receives the same int, so the label text is the same and the polling loop with its limit of 100 tries stays as it is. Other tests also change their literals: ScheduleJobsTest moves to DVWSCH_STARTS_ON_SUCCESS and DVWSCH_STARTS_ON_FAILURE, and ProcessModelerJobsTest moves to DVWACTION_REMOVE_NODOTS and DVWACTION_MOVE. Those tests check themselves. The existing assertions should pass without being edited: the listed set of PurchaseOrder(BUS2012) and Material(BUS1001), and the two objects after the move.